The app's state and the login flow both read the user's terms-and-conditions state, but in this build nothing supplies it to them, so the dependency graph is incomplete. They should get the same terms state that the B2B setup provides, so that login and app-state routing behave consistently.

TermsModule's companion provides the terms refresher from TermsProviderImpl(components.getRequestFactory()).acceptor(), plus the log-out interactor and related pieces. Nothing here binds UserSessionSource, and the login fragment module and the app-state side probably depend on it. The new launcher startup step, built from AppStateNavigator and AppStateCombiner, most likely reaches it through the combiner. I'll add a provider for UserSessionSource that returns TermsProviderImpl(...).state(). That mirrors how B2bModule is described as providing it, so this flavour behaves the same way.

Building a fresh TermsProviderImpl per call matches the existing refresher provider, but the acceptor and the state then come from separate instances. I need to check whether state() reflects acceptance made through a different instance, or whether they share storage behind the request factory. If they don't, the state would go stale after the user accepts. I also need to confirm that UserSessionSource is bound nowhere else in this component, to avoid a duplicate binding. A graph test should pin down that the login and app-state consumers resolve UserSessionSource and that it reports acceptance after the refresher runs.